Our Retrofit service interfaces import RxJava's Single under the one-letter alias x. Every endpoint in ProfileApi is declared as returning x<...>. Nobody reading these interfaces can tell which reactive type the calls return without scrolling up to the imports, and a stray x reads like a typo or a generic parameter. We want the profile API, and the other service interfaces that use the same alias, to spell out Single in their signatures so the return type is obvious at a glance. Endpoint paths, parameters and behaviour must not change.

Right now ProfileApi imports io.reactivex.Single as x and declares each Retrofit method with it: getLayoutInfo returns x<ProfileResponse>, profile returns x<Profile>, and the setters and image calls return x<BaseProfileResponse> or x<SetProfileImageResponse>. The alias is purely a name inside the file, so Retrofit's RxJava call adapter still sees Single. The alias is only a readability problem. It is not a runtime bug. The same pattern appears in other service interfaces: the other ProfileApi in api.service, AccountService, DashboardApi and UsageLogsApi. I'll handle them together so the codebase doesn't end up half-converted.

I could add a Kotlin typealias with a descriptive name instead, but that just swaps one indirection for another. Dropping the "as x" and writing Single directly is the plainest option and matches how RxJava types are normally referenced. Each file changes its import and the return types. Annotations, paths such as the v5 billing address endpoint and the trailing slashes on the image routes, parameters, and multipart setup all stay as they are. The import alias is file-local, so callers that consume these methods see Single either way and need no edits. One small catch is that AccountService's KDoc mentions "the x wrapper", and that text should say Single too.

To finish, I'll search the project for any remaining "Single as x" imports or x< usages, including in files I haven't opened yet. Compilation is the real check. A test that builds these interfaces through Retrofit and asserts that the methods return Single would pin the behaviour, but nothing about request shape should change.